The settings screen no longer lines up with the shared base activity and helpers the other screens (home, favorites, splash) have moved to. It still declares its layout through an overriding function, reads the locale and settings state through accessors the repository and view model may no longer expose, and titles its texts through a helper with an unclear one-letter name. The personalized-ads switch field is also named inconsistently with the analytics switch. The screen should build against the current base class and helpers and read clearly, with the same behaviour for titles, language switching and the back-press restart.

Right now SettingsActivity overrides getLayoutId() as a function, while FavoritesActivity already overrides layoutId as a property. So BillingActivity probably declares the layout as an abstract property now, and the function override no longer matches anything. I'll switch to a property with a getter returning R.layout.activity_settings. A getter rather than an initialiser keeps it evaluated on access, which matters little here but avoids relying on field initialisation order when the base class reads it during onCreate.

The text for the toolbar title and the two opt-out labels goes through x0.a(context, resId). That name is unclear and gives no hint of what it does. Home and favorites already use CommonUtils.formatTitle with the same context-plus-resource arguments, so I'll use that call at all four places: the title set in onCreate and the three texts in applyLocale. The arguments stay the same, so the localized context from applyLocale still decides which language the strings come out in. The null check in applyLocale, where a null context leaves all texts untouched, stays exactly as it is.

For the data sources, I'll read the locale with localeRepository.getLocale() and the view model's state with settingsViewModel.getSettingsState(). The repository and view model probably expose these as plain functions, not Kotlin properties, so property syntax would not resolve. Obtaining the repository also changes. Instead of calling provideStringsRepository on the app component instance, I'll call DaggerAppComponent.provideStringsRepository and pass the component in. I still need to check that this static-style entry point really exists with that signature, and that the existing KDoc about the cast to the Dagger component still holds. The localeConfig lookup through localeConfigProvider stays as it is.

The rename of optOutOfPersonalizedAds to optOutOfPersonalizedAdsSwitch is only for consistency with optOutOfAnalyticsSwitch. The field is lateinit and public, so I have to search for other readers, most likely the SettingsObserver or a switch listener, and rename them too, otherwise the build breaks. The view id activitySettingsSwOptOutPersonalizedAds stays the same, so the layout needs no change.

The behaviour I must keep is the locale flow. originalLocale is captured before the spinner can save a new locale. setSelection can fire onItemSelected and save the current value again. onBackPressed compares originalLocale with the current locale, and if they differ it restarts through SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. All three reads now go through getLocale(). If getLocale() returned something different from the old property, for example a fresh object compared by identity, the != check would misfire. So I'll confirm it returns the same comparable value. The languageSpinner branch still assigns the spinner only when the locale is configurable.

A test should check several things. After onCreate, the action bar title equals the formatted settings string. applyLocale with a real context updates the title and both opt-out labels, and with null it leaves them unchanged. Pressing back after saving a different locale starts the splash screen with both clear flags. Pressing back without a change just finishes. The personalized-ads switch field should also be bound to the view with the expected id.